The workbook loading code is moving to Apache POI's record classes, but there is no shared place for two small helpers it needs. The first is an Okio-style bounds check on offset and byte count. The second reads one BIFF record from a RecordInputStream through POI's factory. Without them, callers would each carry their own copies.

This class already works as a bag of static helpers. Its existing `text` method takes 18 arguments and passes them straight to u78.b. I will add two more statics in the same style. The first is checkOffsetAndCount(size, offset, byteCount). It throws ArrayIndexOutOfBoundsException when offset or byteCount is negative, which a single test on (offset | byteCount) < 0 catches. It also throws when offset > size or when size - offset < byteCount. Subtracting instead of testing offset + byteCount > size avoids long overflow. The message gives all three values.

The second is createRecord(RecordInputStream). It hands off to RecordFactory.createSingleRecord and adds no logic. The workbook class now imports POI record types, so its loading path probably wants this entry point; I still need to check the call sites. Tests should cover three things. Exact-fit and zero-length ranges must pass. Negative, past-end and overflow-sized counts must throw. createRecord must return the same record type the factory gives for a known BOF stream.